The method on the textured-rectangle class that frees its GL texture is misspelled "deleteTextture". Every scene's cleanup code has to repeat the typo. It should be spelled correctly so the API reads properly and is easier to find. How textures are freed must not change.

TextureRect's deleteTextture(GL10 gl) calls glDeleteTextures on its single texId. Every owner calls it in its recycle or delete method: ChooseCue, Win, Rule, BaiHitPosition, SettingDialog, NumberUitl and MyButtonForDraw. SettingDialog also calls it mid-setup, to free the plain background before rebuilding settingbg. The only problem is the name. I'm doing a straight rename instead of adding a correctly spelled method next to the old one. A deprecated alias would keep two names in circulation and leave the typo around. Callers that still need checking elsewhere in the project will show up as compile errors, so the rename can't leave anything half-done.

ChooseCue's recycle is a faithful rename only. It calls using.deleteTexture inside the three-iteration loop, so the same texture id is deleted three times. That probably deserves its own look, but it's outside this rename. No behaviour test is needed beyond a clean build.